The Wi-Fi screen activity no longer lines up with its presenter: the presenter's Wi-Fi accessor and its office-network check now go by clearer, neutral names, and the activity still reaches for the old ones. It also keeps its create, resume and pause callbacks protected, which gets in the way of Robolectric tests that want to drive the screen through its lifecycle the way the app does. The screen should build against the presenter as it is now and be drivable from tests. What it does on resume and on link clicks must not change.

Right now the activity reads Wi-Fi state through the presenter's wifiController field and asks isAliCenterNetwork() to decide whether it is on the office network. It does this in onResume, and in onClick for the "rpc" and "open" tags on Ids.tv_link_wifi. On resume with Wi-Fi on and the office network detected, it sets rpcPending and calls presenter.startRpcCheck() only if no check is already pending. The "rpc" click toasts and enables Wi-Fi when it is off. Otherwise it sets rpcPending and starts the check whenever the office network is detected. The "open" click acts only while Wi-Fi is off. onPause clears the resumed flag.

The presenter's members now go by wifiHelper and isOfficeNetwork(). So I only have to point these five call sites at the new names, with the same conditions and order, and leave the rpcPending and resumed handling exactly as it is. I am not going to reshape the click logic here. Its odd handling of rpcPending is worth its own look, and mixing that into a rename would hide it. I am also not adding forwarding members with the old names to the presenter, since that would leave two names for one thing. The dex2jar0 calls at the top of onCreate and onResume have an unclear purpose, and I leave them in place.

I am widening onCreate, onResume and onPause from protected to public. Java allows widening an override. This lets the backend test base and screen tests call the lifecycle directly, and it probably matches BaseActivity if that now declares these public. That still needs a look. A test should pin down that resuming with Wi-Fi on and on the office network starts exactly one RPC check across two resumes while it is pending. It should also check that the "open" tag does nothing once Wi-Fi is on, and that onPause leaves the activity marked not resumed.